Login and open-platform login treat every HTTP reply as a success. When the server answers with an error status, or the body cannot be read, the app still parses it as login data, or it crashes. Such replies should take the normal failure path instead, across all screens.

Each OkHttp onResponse here calls response.body().string() directly and passes the text to handleLoginResponse, or logs it in openPlatformLogin. Nothing checks response.isSuccessful(), so a 4xx or 5xx error page gets parsed as if it were a login result. A null body would throw inside the callback. The same pattern recurs across many activities, fragments and UserUtils, so patching each site with its own status check would repeat the same logic everywhere and drift over time.

I'll put one helper on HttpApi that takes the call, the response and the callback itself (this). It probably hands unusable responses to that callback's onFailure and returns null, so each call site only adds an early return. Where a flag is cleared first, as checking in StartActivity and checkingUpdate in PersonalCenterActivity, that still runs before the return. Tests should pin three things: a non-2xx reply reaches onFailure and never reaches handleLoginResponse, a missing body does not crash, and a 200 reply yields the same string as before.